The device group page fragment no longer builds against the reworked presenter, helper, lifecycle and provider APIs it depends on. It also still pulls a dp-to-px helper from the third-party badge view library, which we want to stop depending on. The page must build again and behave as before: the device list, per-group play dispatch, ad display and refresh, the ad popup position, and display mode switching. The ad gate should follow the advert-enable configuration instead of the push-enable flag it reads today.

Today the fragment calls the presenter through Java-style getters: `getPresenter().isOemSupported()` and `getGroupIdValue()`. It sets the grid span with `listAdapter?.setSpanCount(deviceMode)`. It reaches `LifecycleDispatcher.notifyBackground()`/`notifyForeground()` as if they were static. It treats `getUserId()` as a `String?`. It decides whether to show ads using `FunctionConfigProvider.getInstance().isHuaweiPushEnable()`. It sizes the ad popup offset with `DisplayUtil.dp2px` from `q.rorbin.badgeview`. The presenter now extends `BasePresenter<IHomeView>` and uses `HomeListHelper.hasValidId` where it used `isInvalidId`, so the fragment's old call forms no longer resolve.

The fix is mostly a matter of following each dependency's new shape. The presenter exposes `isOemSupported` and `groupIdValue` as Kotlin properties, so I read them as properties everywhere: `onCreate`, `onResume`, the sort intent extra, `onHiddenChanged`, the ad update check, `releaseDispatch`, and the dispatcher and play-dispatch registries. `LifecycleDispatcher` is now reached through its `instance`. The adapter's span count is a property, so I assign `spanCount` directly. The ordering comments in `switchDisplayMode` and `onCreate` still hold, because I am not moving any calls.

For the popup offset, I use the project's own `ViewUtils2.dip2px` with the same 2f argument so the placement matches. That drops the import of `q.rorbin.badgeview.DisplayUtil` and the badge library dependency from this file. I am not writing a local conversion helper, because the project already has one.

The user id now probably comes back as something other than a `String?`, so I call `toString()` before building the per-user key. This happens in four places: the footer setup, the empty-tip branch, `refreshAdvertise`, and `onHiddenChanged`. What matters is that the key stays "AD_PUSH_STATUS" plus the id's text, so stored switches keep matching. For a numeric id the text form is the same digits. For a null id, Kotlin's `toString()` on null gives "null", which is the same text string concatenation already produced, so the key does not change there either. I swap `isHuaweiPushEnable()` for `isAdvertEnable()` in both ad gates: the footer setup and `refreshAdvertise`. Whether ads show should depend on the advert switch, not push availability.

The group-id check before posting `ActionEvent.advUpdateAction` needs care. The presenter now uses `hasValidId` at the spots where it used `isInvalidId`, for `setEditMode` and `showHomeContent`, and I mirror that here to stay consistent. But the comment above it still says "For an invalid group id". That reads as the opposite of the new name, so I need to check what `hasValidId` actually returns and then make sure either the comment or the condition is right. I should not leave the two contradicting each other.

Other files are moving too. `HomePlayDispatch` now casts `fragment.getPresenter()` to `DeviceGroupContentPresenter` to read `groupIdValue`. The presenter uses the renamed channel and ap-id helpers and `getMessageService()`. `HomeDeviceCacheManager` uses the object-style caches. Those need to land together with this fragment for the module to build. A test should pin down several things: the ad-status key for a given user id is unchanged; ads are hidden when the advert switch is off or after a dismiss; a second refresh never adds a second ad view to an occupied container; switching display mode updates the adapter's span before re-rendering; and the ad update event fires under the same group-id condition the presenter uses.